The parameter of MainMenu.onDailyChallengesLoaded is called `level`, but the value is a day of the year and gets stored in AppSettings.dailyDayOfYear. The misleading name makes callers and readers think it is a level number. It should say what it holds, and behaviour must not change.

Right now onDailyChallengesLoaded takes an int named `level`. It posts a Runnable to the UI thread that sets challengesReady, changes the daily button background and assigns `level` to AppSettings.dailyDayOfYear. The only place it uses the value treats it as a day of the year, so the name is wrong and could lead someone to pass a level index by mistake. I am renaming the parameter to `dayOfYear` and updating the one assignment that reads it. The parameter is final and captured by the anonymous Runnable, so the two have to stay consistent.

Java parameter names are not part of the method signature. Callers still compile unchanged and no other file needs to change. Callers are probably already passing a day of the year, but that is worth a quick check. The method behaves exactly as before, so no new test is needed beyond confirming that dailyDayOfYear still receives the value passed in.